The shared click dispatcher still refers to the old swappable ad click proxy, the old soft-keyboard helper, and the old way of launching the green-mode screen. Those helpers have been reorganized elsewhere, so the dispatcher no longer lines up with them. It should work against the current helpers, with no change in what any click does: proxied clicks, the green-mode button, and clearing the search field.

Type 0 casts its target to `AdClickProxy` and forwards to its `clickListener` at click time, doing nothing when none is set. Type 5 calls `GreenModeFragment.start` with the fragment's activity. The search case clears `searchTextView` and then calls `showSoftInput` from the `keyboard` package. The swappable holder is now a general `ListenerHolder` with a nullable `listener`. The keyboard helper lives in `viewext` as `showKeyboard`, and green mode is launched through `open`. So I am only pointing the dispatcher at those names. I am not wrapping the old names or keeping both, because that would leave two paths to the same behaviour.

The holder's package is probably the same as the dispatcher's, so it needs no import, but I should check. The holder's doc mentions views keeping `ClickDispatcher2(holder, 0)`, so that class's type-0 branch probably needs the same cast update. Any other callers of the old proxy, keyboard helper or `start` also need a look. Tests should pin down three things. A type-0 click with no listener does nothing. A listener set after construction receives the click. The search click clears the text before showing the keyboard.